Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, Button, Toolbar or WebView. Lint reports these casts as redundant, and they clutter the adapters and activities. They should go, with no change in how any screen behaves.

In AdapterMOP's getView, the section header branch fetches the datehead TextView and the game branch fetches the gmop TextView from mop_cell_layout. Both wrap v.findViewById in a (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing except trigger a redundant-cast warning. Removing it leaves the same TextView in the same variable, so the null check on ct and the background and text settings all behave as before.

The same pattern appears in the other adapters and activities, so I'm cleaning them together for consistency. MainActivity can pass findViewById straight to setSupportActionBar, which lets its Toolbar import go. One thing to watch: in AdapterGeneral the item is a String, so the toString call is redundant as well. This is a compile-level cleanup only. The check worth making is that the project builds against an SDK where the generic findViewById exists and that the lists still render.